The category icon lookup in Environment maps names like "Tarot" or "Career" to hardcoded integer resource IDs. Those numbers become wrong whenever resources are added or regenerated, which shows the wrong icon or crashes. Each category should reliably resolve to its intended drawable.

Today the switch on the category name returns raw integers such as 2131165451 for "Tarot" and 2131165464 for "Career". These are resource IDs produced by the build, and they are not stable. Any change to the drawable set can shift them, so the mapping quietly points at the wrong image or at nothing. Nothing in the code ties each number to a specific file, so a reader can't even check which icon was meant. I'll refer to the drawables through the generated R class of com.velmeren.advisorapp, using R.drawable.category_tarot, category_medium, category_psychic, category_angels, category_family, category_love, category_astrology and category_career. That keeps the lookup correct across builds and lets the compiler catch a missing resource. Looking names up at runtime with getIdentifier would avoid the import, but it is slower and loses that compile-time check.

The unknown-name path stays as it is and returns 0. I still need to confirm that those eight drawables exist under exactly those names in the app module, and that this shared package may depend on the app's R. A test should check that each known category yields its matching R.drawable value and that an unknown name yields 0.